The music download task in the effects music picker uses misspelled or unclear local names: `conection`, `lenghtOfFile`, `f_url` and `file_url`. The same kind of tidy-up is going on across the app. Anyone reading or searching the download code trips over these names. Give them correctly spelled, conventional camelCase names, and keep the download's behaviour exactly as it is.

The download task's doInBackground takes `f_url`. It opens a `URLConnection` held in `conection`, reads the content length into `lenghtOfFile`, streams the file in 8192-byte chunks while publishing percentage progress, and returns the first URL on success. onPostExecute receives that result as `file_url`. When it is null, the method deletes the partial file at localPath and shows the "Download Failed" alert. None of this is broken. The names are simply misspelled (`conection`, `lenght`) or in snake_case, which clashes with the Java style used elsewhere. I'm renaming them to `urls`, `connection`, `lengthOfFile` and `fileUrl`. Every change stays local to these two methods, so no callers are affected.

I rename only and do not restructure. The code opens the connection and then separately calls `url.openStream()`, and a content length of zero or -1 would make the progress division misbehave. Changing either would alter behaviour, so both belong in a separate change. Each use has to be updated consistently: the progress calculation, the return value and the null check in onPostExecute. A compile plus a quick download on a device, checking that progress and the failure alert still appear, should be enough.